Processing inline XBRL documents has three problems. The extension-function setup still treats the older transformation registry as already present and skips the current one. Source paths that are not valid URIs, such as Windows paths or paths with spaces, cause an exception when the output system id is rewritten. The combined reader miscounts characters when an underlying stream reports end of input or returns a short read. Documents that hit any of these fail or produce corrupted input.

The early return in the function-library registration checks for `IXT4FunctionLibrary`. If that library is already in the `FunctionLibraryList`, it probably stops the newer transformations from being registered. The guard should test for `IXT5FunctionLibrary`, so registration is skipped only when the current library is in place. When the `.xbrl` system id is rewritten, `new URI(srcSystemId)` throws `URISyntaxException` for plain file paths. In that case I fall back to `Paths.get(srcSystemId).toUri()`. Strings that already parse as URIs keep the current behaviour, so I don't convert every path unconditionally. I still need to confirm that `URISyntaxException` and `Paths` are imported.

In the concatenating `read`, `stream1.read` can return -1, and the code adds that to `from`, which corrupts the count. I only add `res` when it is positive. For the second reader, the code currently adds `res` and returns only when the buffer is completely full, so a short read falls into the else branch, and a -1 is also added to `from`. I add `res` only when it is not negative, and in that case I return `from` even if the buffer is not full. Short reads are legal for a `Reader`. A negative result still goes to the existing else branch, and I need to check that it returns -1 only when nothing was read. Tests should cover a first stream that hits EOF immediately, a second reader that returns short reads, end of input across both sources, and a source path with spaces or backslashes.